The refinery screen checks for the Escape key using the bare number 256, and the comment beside it also talks about "key code 256". Nobody reading it can tell which key is meant. It should say Escape by name and behave exactly as it does now.

In RefineryScreen.keyPressed, the first argument is compared against the literal 256. On a match the code calls minecraft.player.closeContainer() and returns true. Any other key goes to default handling. The only way a reader learns that 256 is Escape is by already knowing GLFW key codes, and the comment just repeats the number. Blaze3d's InputConstants already has a named constant for Escape with that value. I'll compare against InputConstants.KEY_ESCAPE and reword the comment to say Escape. I'd rather use the library name than add a local constant, because a local one would just copy a value the platform already defines.

The constant has the same value, so behaviour shouldn't change. Escape still closes the container and consumes the press, and other keys still fall through. The only new thing the file needs is the InputConstants import. Other screens that use the same literal probably deserve the same cleanup. A test would only need to confirm that Escape still closes the menu.